PackedRecord exposes its six fields under positional names (first through sixth), so SeqMatcher, RecordWriter and the tests have to remember which slot holds the word ids, document id, position, flags and score. Callers should read the fields by their meaning, so the matching logic is legible and slot mix-ups are harder to make.

SeqMatcher walks entries and reads record.third as the document id, fourth minus startIndex as the offset, fifth as the flags and sixth as the match length. It compares first and second against firstKey and secondKey to skip other keys, earlier documents and earlier offsets in sp's document, while an equal offset is accepted. The mapping only holds because encodeInto writes firstWord, secondWord, docId, position, flags and score in that order, and readers have to keep it in their heads. I rename the fields in PackedRecord to firstWord, secondWord, docId, position, flags and score. A comment or accessor layer would leave the positional names in place, so renaming is the cleaner fix. The match condition itself stays identical.

Every reader has to follow the rename. RecordWriter.removeRecord compares third, so its parameter becomes docId, and its Russian doc comment, which speaks of a record type, now speaks of the document. The test that checks the apple/banana pair in document 0 also needs updating. Matching the byte offsets in the constructor against encodeInto is the main check that the names are right. The existing pair-lookup test should keep passing with only its field names changed.